The company lookup and company submission requests in this model, like requests across the app, still go to plain http addresses. Every request should use https on the same host and path, so the app keeps talking to the backend consistently and any platform restrictions on plain-http traffic stop mattering.

This model builds two requests through HttpSender.Builder. The company fetch uses what code 291 and the user UID base map. The company submit uses what code 564 and sends a file map along with fields such as address. Both hardcode full http URLs. The cause is only the scheme in those literals. Newer Android versions probably block or warn about cleartext traffic by default. So I change each URL to https and leave the host, the path, the what code, the request name, the params and the listener as they are.

The code has no shared base-URL constant; every model here hardcodes its own full URL, and several different host names appear across the app. Centralizing them would be a larger refactor, so I only edit the literals. The same edit has to happen in the other model implementations and activities, such as the version check in MainActivity and the delete in MyGongXuActivity. I should grep for any remaining http URLs in the project.

The multipart submit with fileMap needs checking over https. Its upload depends on the server accepting it, and the server's certificate still needs a look. A test should pin down that both builders produce https URLs with the paths and what codes unchanged.